The personal page's city and birthday choosers need to work when a person actually turns the wheels, and the tests should prove it. Today the city test only confirms whatever the popup opens on. It never checks that turning the province shows that province's own cities, including when the chooser reopens on a kept city. Birthday has no coverage. A birthday turned on the wheels should be saved as "1998.5.20", shown with its star sign, and the chooser should open on it again. Taps should go through real touch dispatch, so the label page checks what a finger would hit.

The current city check opens the chooser, calls performClick on the confirm view R.id.wv, and expects "浙江·杭州". That only confirms the wheels' starting position. Nothing drives the province wheel R.id.Mm or the city wheel R.id.f4. The case I care about is reopening on a saved city and then changing the province. There the city wheel has to show the new province's list, not stale entries from the kept one, and the test never gets near it. Every tap in the test also uses performClick, and the label switch is flipped with setChecked. That skips the touch path completely, so a view that is hidden, covered or not clickable would still pass.

I'll replace those taps with a touch helper on TestServer. It probably dispatches a down and up through the window, and I still need to confirm it exists or add it alongside. For the wheels I'll write a turn helper. It idles the main looper for a second first, because a wheel touched right after its popup opens may not take input yet. Then it drags from the wheel's centre with real MotionEvents through the root view. The first move has to clear the scaled touch slop. After that it moves one row per step, with the row taken as a fifth of the wheel's height. That fraction is my guess at the visible row count, so I need to check it against WheelView. A drag that ends quickly could fling past the target. So before lifting, the finger holds still for 500 ms at the same spot, which should give a zero release velocity. Positive rows move the finger up, toward later items.

The city flow becomes a chooseCity helper. It waits 2100 ms because the city label ignores a second tap within 2 s. The first pass turns both wheels by 1 and expects "广东·深圳". The second pass reopens on the kept 广东 and 深圳, turns the province +1 and the city -1, and expects "四川·成都". That result only holds if the city wheel swaps to 四川's list when the province changes. I'll also assert the server copy reads "四川·成都" and that gender stays "1" after the city is saved.

On the label page I'll build the activity visible so the touch can land. I'll also check that the switch R.id.Dr reads "性别" before tapping it, so the test proves it flips the gender visibility. Then I'll wait for showGender to be 1 on the server.

Birthday gets its own test. The wheels start on 2000, January and 1, so I turn the year R.id.OD by -2, the month R.id.Dk by 4 and the day R.id.L6 by 19, then confirm. The page must show "1998.5.20金牛座" and the server must store "1998.5.20". Reopening must select the stored values. The year, month and day wheel items carry suffixes from the string resources R.string.Nh, e8 and J2, so I'll compare getSelectionItem against the number plus that suffix rather than hard-coding the text. Along the way I'll check that the tv_friend_label reads "好友" once tv_birthday is shown. I'll wait 2100 ms before opening the birthday chooser each time, in case its label has the same tap guard.

If any of these fail against the app as it stands, the fix belongs in the chooser code, not in loosening the test. I expect the province-change refresh and the birthday parsing and formatting to need the most attention.